Several screens hard-code the main-activity route path when posting an ad request through EventAny, and the receiver screen compares incoming socket messages against a literal keepalive text. If the route or the heartbeat text changes where it is defined, these copies silently drift: ads stop showing, or heartbeat messages get parsed as file data. I'd like these places to use the project's shared definitions for the route and the keepalive message, so behaviour stays exactly the same today. Small leftover temporaries that add nothing should go as well.

In the receiver activity, the ad setup builds an ADInfo with the adContent frame and posts it to "/Irp/Alayer/Main" with the "AD" tag. The same literal appears in FastSelectListFragment and FeedBackActivity. Both message callbacks skip parsing when the text equals "keepalive_msg"; anything else goes to messageProtocol.parse and then Gson. These comparisons must match whatever the server I/O side sends as a heartbeat. Nothing ties the two together except that someone typed the same string twice.

I can reach the route through InteRouterPath.ACTIVITY_MAIN and the heartbeat through MpHqGHServerIOManager.KEEPALIVE. Before switching, I need to confirm that ACTIVITY_MAIN really resolves to the same path the main activity registers for "AD" events, and that KEEPALIVE holds the exact text the peer writes. If either value differs, this is no longer a refactor. A mismatched keepalive would send heartbeats into parse, and with total equal to current they would reach Gson as file data. I could add a new constant local to this activity, but that just adds another copy. Using the owners' definitions keeps one source of truth.

While I'm here I'll inline the local port in the server-socket setup and pass socketPort straight to ServerSocket. The log line already uses socketPort, so nothing changes. The same kind of cleanup applies in the other screens. FeedBackActivity's onConnected calls isConnected() directly instead of storing it first. In MpHqGHSmyActivity, the two equals checks against "9999" become a single `result == "9999"`, and null still falls to the Wi-Fi branch, so its comment needs updating. That screen's CSJ_ISQUEST flag is read inline. Each file that posts the ad request needs the InteRouterPath import.

A test should pin down three things. First, a message equal to the keepalive value is ignored by both callbacks. Second, the byte-count branch still runs when speedChangeLeng is true, whatever the text. Third, posting the ad reaches the subscriber registered for the main-activity route. A string-equality check between the constants and the former literals would also catch an accidental value change.